The token swap flow that lives outside the auth service config class can't read the config's debugging flag or HTTP log level, because both are private. That means the swap client can't follow the app's debugging and network-logging settings. Both values should be readable by other auth code.

Right now AuthServiceConfig holds debuggingEnabled and logLevel as private constructor properties. The KDoc states this outright: only code inside the class can read them. The other fields (clientId-style values, consumerKey, consumerSecret, the timeouts, endSessionUrl, scopes) are already public vals. The token swap flow is being built as an extension on AuthService plus a TokenSwapFlow class. It has to hand both settings to TokenSwapWrapper so the swap's network client logs the same way as the rest of auth. From outside the config class it simply cannot reach them.

The simplest fix is to make both properties public vals, the same as their siblings. I'm doing that rather than adding accessor functions or copying the values onto AuthService. The sentence about privacy in the KDoc goes away because it would no longer be true. The defaults stay as they are: logLevel keeps Level.NONE, and the timeouts keep 5000 and 30000.

This is a data class, so equals, toString and copy already included these fields. The only thing that changes is visibility. Callers that pass named arguments are unaffected. A test should check that a config built with debuggingEnabled true and a chosen logLevel ends up with those same values in the swap wrapper.